In the PDF screen, the WebView's mixed-content setting on API 21 and later is passed as a bare 0, so a reader cannot tell what policy is meant. The policy should be written in a self-explanatory way, with the same loading behaviour as now.

Right now PDFActivity enables JavaScript on mWebView. When Build.VERSION.SDK_INT is at least 21, it also calls setMixedContentMode(0). The platform defines that value as the mode that always allows mixed content, so the screen already lets pages served over one scheme load resources from the other. The literal hides that, though. A maintainer could read 0 as "off" or "default" and change it by mistake. I plan to pass the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and add the WebSettings import. This states the meaning at the call site without changing the value.

I am keeping behaviour as it is. I am not switching to the never-allow or compatibility modes, because that would change how the PDF viewer loads, and that is a separate decision. The SDK_INT guard stays, since the method only exists from API 21.

Nothing else needs to change. A check on an API 21+ device should confirm that the PDF page loads exactly as before.